The horizontal image-and-text button reads its XML attributes from the CustomImageTextButton styleable by bare numeric position, 0 through 7. A comment even warns that reordering the styleable silently changes what each read returns. If an attribute is added, removed or reordered, the title could pick up a colour, or the spacing could pick up a size, with no compile error. The locals are also hard to follow: names like p and isB, and an int colour called titleColorId. Every attribute should be tied to its own name so the button keeps working when the styleable changes. Behaviour and defaults should stay exactly as they are.

Right now the constructor obtains a TypedArray for R.styleable.CustomImageTextButton and pulls each value by a literal index. The title string comes from 0, the image resource from 1, width and height from 2 and 3, and the text size from 4. The colour comes from 5, the bold flag from 6 and the spacing from 7. The existing comment says this only holds as long as the styleable keeps that order. The vertical button does the same thing with indices 0 through 5, so the two classes share one fragile assumption.

The build already generates an index constant for each declared attribute, such as R.styleable.CustomImageTextButton_buttonTitle and _buttonTitleColor. Using those means the index always follows the attribute declaration. A typo or a removed attribute becomes a compile error instead of a wrong value at runtime. I could instead pass an explicit attribute array in the order I want. But that duplicates the styleable and brings back the same ordering risk, so the generated constants are the clean choice. The warning comment then goes away, because it no longer describes a hazard.

While touching these lines I'll rename the locals to say what they hold. p becomes titleSize, isB becomes isBold, and titleColorId becomes titleColor, since getColor returns a colour, not a resource id. The defaults stay as they are: Color.BLACK for colour, 0 for the image resource, WRAP_CONTENT for width and height, 0 for spacing, and the fallback of 12 px that px2sp converts to sp. The surrounding logic also stays the same: the null check on the title, setFakeBoldText, and the left padding from the spacing. The vertical button should get the same treatment. Its comment should then refer to attributes rather than the numbers 6 and 7, and its 14 px fallback stays. Before trusting the mapping, I need to confirm that the attribute names in the styleable line up with the old positions. Title should be 0 and image 1, and so on up to spacing at 7; otherwise this change would quietly alter behaviour.

A test should inflate the horizontal button from XML with each attribute set to a distinct value and check the result. The title text, colour, size, bold flag, padding and image layout params should all match. A second case with no attributes should pin the defaults, so the meaning of each attribute is locked to its name.